The call log detail screen decides whether to show the video call button by calling the LoginManager accessor isVideoCallEnabled. LoginManager's API is being consolidated and renamed across the app, and this old name no longer matches it. The screen should use the current accessor so it compiles and keeps showing or hiding video call as before.

In CallLogDetailActivity's view setup, the ll_videocall layout is set to VISIBLE or GONE based on LoginManager.getInstance().isVideoCallEnabled(). Across the project, LoginManager is taking over calls that used to go through ConfigManager, such as isLoggedIn, supportsPApi16 and isCurrentServerSupported. Several of its methods are getting different names, for example setEditable becoming setEditTextEnabled and markPasswordReminderHandled becoming markPwdExpiresAsync. The video flag's accessor is now isVideoEnabled, so this call site has to follow or the build breaks.

I am only switching the method name. The ternary and the View.VISIBLE/View.GONE outcome stay exactly as they are. I am not adding a compatibility alias on LoginManager, because the other call sites are being migrated in the same sweep. I still need to check that isVideoEnabled means the same thing as the old check, video calling allowed for this account, and not some broader video capability. I also need to search for any remaining callers of isVideoCallEnabled. A test should confirm the video row is visible when the flag is true and gone when it is false.